The offline-error dialog and the location-permission rationale dialog in the Html29245 activity are built with a builder type and single-letter methods whose meaning is unclear, so no one can tell which call sets the title, the message or each button. The rationale dialog's two button calls also pass only a listener, with no label text. The same pattern appears in the sibling Html activities. These dialogs should be written against the standard support-library alert dialog builder, with readable calls and explicit OK/Cancel labels on the rationale buttons. Behaviour should not otherwise change, so the code stays maintainable and the dialogs render predictably.

Two dialogs in this activity use the `android.support.v7.app.c.a_2` builder. The first appears when a page fails to load. It runs only while `resumed` is true and `isFinishing()` is false. It sets a title and message, adds "Retry", which reloads `currentUrl` if that is non-null, and "Cancel", which dismisses. The second is the location rationale. It appears when `shouldShowRequestPermissionRationale` is true for fine or coarse location. Its button listeners switch on `which`, -2 meaning deny and -1 meaning allow, and a cancel listener calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. Every call goes through overloaded one-letter methods like `a` and `b`, so which string is the title and which is the message depends on the method letter alone.

The rationale dialog is the worse case. Its two button calls take only a listener and no label, so the buttons get no explicit text from this code. I'm moving both dialogs to `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. For the rationale buttons I'll pass `android.R.string.ok` and `android.R.string.cancel`, which gives localized system labels without adding new strings.

The framework `android.app.AlertDialog` would also work. I'd rather keep the appcompat builder, because the code already targets the `android.support.v7.app` package and the dialog theming should stay consistent with the activity. The builder also has `show()` directly, but `create().show()` keeps the existing two-step shape, and the chained form in the rationale path stays chained. That way each call maps one to one onto the original.

Edge cases carry over unchanged. The resumed and finishing guard on the error dialog stays as is, so nothing pops over a backgrounded activity. The null check on `currentUrl` before reloading remains. The `which` switch still sees -2 and -1, which match `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for the standard builder, so routing is unchanged. Cancel still counts as a denial, so the page is never left waiting for an answer. The fallback to `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1 is untouched.

The same rewrite has to go into Html29278, Html29249, Html29300, Html29255 and probably more sibling activities. Some of them share one listener between both rationale buttons, and that listener should pass through as is. A test should confirm three things. The error dialog shows the "No Internet connection" title and the retry message, and only when resumed. Retry reloads the stored URL and Cancel dismisses. The rationale dialog shows OK and Cancel, sends the positive and negative choices through the existing switch, and on cancel invokes the geolocation callback with false, false.